Text in the mini-program portal shows up far too large: section header titles, item titles and subtitles render at several times their intended size and overflow their rows. The same problem appears elsewhere, including the audio player's title and subtitle, the audio progress time labels, the audio FM tab labels and story thumbnail titles. Each of these views should render at the dimension defined for it in resources, so that text fits its layout the same way on every screen density.

In WeAppSectionView, the header title, the item title and the item subtitle each get their size from ResourceUtils.getDimensionPixelSize, using menuIcon165 or menuIcon168. That call already returns a pixel value. The result goes into the one-argument setTextSize, and QBTextView probably keeps TextView's meaning there, which reads the number as scaled pixels. So the size is scaled twice. On a high-density screen the text comes out density times too big, and the user's font scale is applied on top as well.

The fix I want is to keep the pixel value and state the unit, which means calling setTextSize(TypedValue.COMPLEX_UNIT_PX, …) and importing android.util.TypedValue. The code suggests another way, which is to convert the pixels back to sp or to pass a raw sp number. That is more roundabout, and it would move the size away from the resource that designers already tune. With explicit PX, the dimension resource stays the one place the size is defined. One side effect is that the size no longer follows the system font scale at runtime. That is fine as long as the resource's own unit handles that.

The same pattern appears in WeAppRecentItemBase, MiniAudioPlayerView, AudioInfoView, AudioProgressView2, AudioFMPagerAdapter and StoryThumbnailItem. StoryThumbnailItem uses getDimenFloat rather than getDimensionPixelSize, but it gets the same fix. I should also search the project for other calls to one-argument setTextSize that take a pixel value. A test should check that getTextSize() on these views equals the resource's pixel size when density is above 1.